The billing service proxy still leans on a shared helper class to encode and decode parcelables in its transactions, and that helper is going away. The proxy should carry its own encoding so it keeps building and exchanges the same wire format.

Today BillingServiceProxy calls ParcelCodec.readParcelable to turn a transaction reply into a Bundle, but the file has no definition of that codec. It resolves to a shared helper that is probably being removed, and the other proxy is already inlining its boolean reads as readInt() != 0. Inlining every call site here too would repeat the null-marker logic at each transaction. So I prefer a small private static nested ParcelCodec with the same method names, which leaves the existing calls untouched.

The format has to stay exactly the same. A leading int is 0 for a null value and 1 for a present one, followed by writeToParcel with flags 0. When reading, only 0 means null, and any other value goes to creator.createFromParcel. Other users of the old helper still need a look. A test should round-trip a null Bundle and a non-null Bundle and check that the marker ints are 0 and 1.